In StatusAdapter2, the method that deletes a file is named notifyMediaScanner. Its parameter is old_pos, and the inner holder reaches the adapter through a fully qualified class name. The names do not say what the code does, so readers misread it. The method and its parameter should be named for what they do, and the holder reference should be simpler. Behaviour must stay exactly the same.

The method currently named notifyMediaScanner deletes the file at the given path. Its Javadoc says it returns true if the file existed and was deleted. The media scanner broadcast is only sent afterward, as a side step after a successful delete. So the name points at the side effect and hides the main action. I'm renaming it to deleteFile and the parameter old_pos to index, because the caller passes items.indexOf(item). The only caller is the loop over selected items, which ORs the results into deleted, and it gets the new name. The sibling adapters are being given the same name, which keeps things consistent. Callers elsewhere in the project still need a look.

The outer() helper in the view holder returns app.status.adapter.StatusAdapter2.this. The plain StatusAdapter2.this resolves to the same enclosing instance, so I'm shortening it. The body and return conditions of the delete method stay the same. A test should confirm that deleting selected items still removes the files and reports true only when at least one delete succeeds.